When a journey is opened from a link instead of being picked in the list, its detail page shows no route on the map. The summary appears, but the route points are always empty, whether the summary came from the loaded list or was fetched from the SDK because the list had not loaded yet. The empty detail is also cached, so the route stays missing for that journey until the cache is cleared. A linked journey's detail should show its route just as a journey picked from the list does. If the route cannot be fetched, the user should see the usual network error.

Today `getDetails(id)` first looks in `details`. If the id is not there, it looks for the journey in the loaded `journeys` by `clientId` and builds a `DistrazioneGuidaMovementDetail` with `emptyList()` for the points. If the list is not loaded, it calls `draroRioConnector.updateJourneyList` and then reads `getLocalJourneySummary(id)`, again with empty points. The points are never requested. The empty detail also goes into `details[id]`, so any later lookup for that id returns the same routeless detail. That is the cause: only the list's selection asks the SDK for route points.

I want the link path to ask for the points the same way the list's selection does, through `journeyDataManager.getJourneyMapPoints(id, ...)` with a `JourneyMapPointsListener` wrapping a `ResultCallback`. Only a hit in `details[id]` keeps the synchronous return. For a miss, I build one small closure that takes a `FloJourneySummary`. It requests the points, and on success it builds the detail with the returned `List<Location2>`, caches it, and posts it on the returned LiveData. Both sources of the summary, the loaded list and the SDK after `updateJourneyList`, feed that closure, so the two paths cannot drift apart. I could have kept the old quick return for a summary found in the list and fetched the points afterwards. That would still publish a routeless detail, and the page would have to redraw, so I leave it out. I also keep the result off `scoreDetailsEvent`, because posting there would reopen the page.

On errors: `onFailure` posts `NetworkError.GENERIC_ERROR` on `networkErrorEvent`, the same signal the missing-summary case already uses. A missing SDK instance or data manager must not crash, so I wrap the call in `runCatching` and post the same error on failure. A detail is cached only on success, so a failed attempt leaves nothing stale behind and a later open tries again. The unchecked cast of the callback result to `List<Location2>` should match what the list's selection does, and I still need to check what that path assumes. One behaviour changes: a journey found in the list now resolves asynchronously instead of straight away. The observing page probably handles that already, because the fetch path was asynchronous before.

The retry wiring for the page error's Riprova button on the score and list screens changes alongside this. It does not touch this method, but it may be how a user recovers after `GENERIC_ERROR`.

Tests should pin down the following. A cached id returns at once without calling the SDK. A linked journey present in the list triggers `getJourneyMapPoints` with its id, then posts and caches a detail with those points. When the list is not loaded, the path goes through `updateJourneyList` and then the summary and the points. A missing summary, a failing callback and a null SDK each post `GENERIC_ERROR` and cache nothing.